The series record options screen fails to compile or wire up correctly against the current recording and series-options APIs. The fragment needs to build again and keep attaching the series options presenter to the recording action handler, so the series recording options keep working.

Right now SeriesRecordOptionsFragment declares modelSubscription as a CallbackCompletableObserver. That is a concrete observer type, and I only need it to hold something I can dispose later. The fragment also passes recordingActionHandler.presenter into seriesOptionsPresenter.attach, but the thing attach needs is the handler itself, exposed as recordingActionHandler.handler. SeriesOptionsPresenter2 keeps it as actionPresenter, typed RecordingActionHandler. I'll switch the call to the handler property and keep the comment saying attach must run before bindView.

For the field, I'll widen it to the RxJava 3 Disposable interface. That way it can hold whatever subscription the model returns, not only that one concrete class. Any place that assigns or disposes modelSubscription still needs a look to confirm it only uses dispose semantics. A test should check that attaching the fragment binds the options presenter to the recording action handler before the view is bound, and that the subscription is released on teardown.